On the AI drawing page, the description box does not hold typing to the card's word limit. The hint advertises at most 200 characters, yet a user can enter far more. Input should stop at the stated limit so the page keeps its promise.

In CreatorContentView, a positive limit only matters for number fields: those get TYPE_CLASS_NUMBER and a six-digit LengthFilter. A text field with a positive limit gets nothing at all. Only when there is no limit does the box show 7 lines and rely on the text watcher to enforce the stored limit. So the AI draw description, whose card carries a word_limit, is never capped. The fix is to attach the existing textWatcher in the positive-limit, non-number branch, but only when enableInput is set. That way read-only boxes stay untouched. I'm reusing the watcher rather than adding a LengthFilter because the watcher already enforces the stored limit, and it probably also drives whatever counter the view shows.

The test should open AIDrawFragment with the draw card and type 250 characters into cvTitle. It should then assert that etContent holds exactly 200. Typing CJK text checks that the count is by characters, not bytes.